The data binding classes, FragmentPremiumCenterBinding among them, have class Javadoc and protected constructor signatures that run far past the line-length limit. Other lines in these same files are already wrapped. The overlong lines are hard to read and review, and they trip style checks. These classes should be brought to the same width as the rest of the code. Their meaning, fields and signatures must not change.

FragmentPremiumCenterBinding has two overlong lines. One is the Javadoc sentence naming R.layout.fragment_premium_center and FragmentPremiumCenterBindingImpl. The other is the protected constructor, whose parameters run in a single line: _bindingComponent, _root, _localFieldCount, actionContainer, backIv, contactUsTv, feedBackLayout, tvPrivilegeManageMembership. The other binding classes have the same problem, including FragmentSplashBinding, FragmentNotificationSettingBinding and WidgetPlantSmartSettingsItemBinding, so this probably comes from one shared layout of these files, not from a slip in one of them. I will reflow every affected class the same way. I fill each line as far as the limit allows, and the wrapped constructor parameters get a continuation indent of six spaces. That matches the existing two-space indent and the field declarations.

Nothing semantic changes. Parameter order, types, the super call and the field assignments stay exactly as they are, so callers such as the Impl classes are unaffected. The Javadoc words stay identical and only the line breaks move. A compile of each module and a pass of the style or line-length check should confirm this. Any check on the binding API should show no difference.